Nothing checks what happens when someone opens an irregular verb's detail screen and leaves it while the base-form audio is still downloading. When the download finishes later, the closed screen must not start playing sound. We want a test that pins down this behaviour, so that a later change cannot quietly bring back audio from a screen the user has already left.

IrregularVerbDetail starts fetching the base-form audio as soon as it is created. It is started with the ROWID extra. The other tests here only cover the playing screen: they wait until a sound plays and then stop it with playClick. Nothing covers the case where the activity is destroyed before the fetch completes. If the completion callback still runs after destroy, it could build a MediaPlayer in the "player" field and start playback on a dead screen. I still need to check how IrregularVerbDetail guards this today. This change only touches the test file, so the test records the intended behaviour and does not change the screen.

In the test I set ShadowMediaPlayer's media info provider so that preparing a player works. I call Screens.home() the way the other tests do, then build the activity through an ActivityController so I can call destroy right after create. The fetch itself keeps going, so I wait for the "Audio Downloaded" toast, which shows the callback has run. Then I assert through ReflectionHelpers that "player" is still null. Waiting on the toast is better than a fixed sleep because it ties the check to the download actually finishing.